The study tab page ties its title strip to its view pager through calls whose names say nothing, such as a one-letter bind helper and a one-letter method on the tab layout. Its title adapter also comes from a general centre package rather than one built for study tabs. Sibling screens are being moved onto the indicator library's readable API. This page should follow, so that reading it makes clear how tab clicks, swipes and indicator selection stay in step, with no change to what the user sees.

Right now the fragment builds a common navigator with a scroll pivot of 0.35 and a transparent background. It gives the navigator a title adapter made from the tab titles and a click callback that forwards to onTabClicked. It then links the tab layout to the pager with e_2.a(binding.tabLayout, binding.viewPager). In onTabClicked, if the fragment list is non-empty, longer than the position, and the current item differs from that position, it sets the pager item, calls binding.tabLayout.c(position), and refreshes the matching StudyTabListFragment. The names e_2.a and c are unclear, and the comments have to explain what they do. The imports of other screens in the module, such as MyStudyFragment, are moving to net.lucode.hackware.magicindicator in the same way.

I'll use ViewPagerHelper.bind for the pager link and onPageSelected on the indicator, which is what the tab click needs. That keeps the indicator in step when the pager is moved in code and not by a swipe. For the title strip I'll switch navigatorAdapter, both the field and the construction site, to a study-tab adapter in the center.card package. It takes the same arguments: a context, the title list, and a (view, position) click listener. So the lambda that calls onTabClicked stays as it is. The guard in onTabClicked, the offscreen page limit of tabTitles.length - 1, and the pivot and background settings all stay the same.

The adapter type has to match its imports and any other code that reads navigatorAdapter. That still needs a look. A test should check three things. Swiping the pager moves the indicator. Tapping a different tab sets the pager item, selects that tab in the indicator, and refreshes only that list fragment. Tapping the tab that is already selected, or a position past the fragment count, does nothing.